The mediated banner slot sits in the ad SDK's internal package as class `en`, with one-letter fields and methods (`c`, `d`, `e`, `f()`, `g()`). Code in the mediation package that restarts or stops a banner load is hard to read. The slot should live in our mediation package with descriptive names, and behaviour should not change.

When BannerTimeoutTask runs with a nonzero kind and the loader is not destroyed, it casts `loader.dispatcher.target` to `en` and calls `g()` then `f()`. In other words, it ends the current mediated load and starts a fresh one. Kind 0 is the separate path that ends a wait for slow attempts. The only reason to import `com.google.android.gms.internal.ads.en` is this cast. I am moving the class into `app.mediation` as MediatedBannerSlot, with `startLoad()`, `stopLoad()` and fields `container`, `config`, `slot`. I prefer a rename to a wrapper or interface, because a wrapper would leave the unclear type in place and add indirection.

After the move, this task needs no import because the class shares its package. The call order has to stay stop-then-start. DispatchingConsumer, which reads `slot` on its fallback path, and MultiListener's attachView change in step. I should also search for any remaining references to `en`. A test should check that a nonzero kind on a live loader tears down the old MediatedBannerLoader and creates a new one, and that a destroyed loader is left alone.